The mall home screen still builds its sectioned list on the third-party vlayout library, and its banner and module clicks go through a separate BannerRouter. We want the screen to use RecyclerView's own adapter concatenation, with each section as a plain RecyclerView adapter on a span grid. Its clicks should go through the app's shared jump dispatcher, so that a mall banner opens the same way as everywhere else. Dropping vlayout removes an unmaintained dependency. The list must still show the same sections in the same order, and every click must still track and open as it does today.

Right now the fragment holds a vlayout DelegateAdapter and a list of DelegateAdapter.Adapter sections. When the list is rebuilt, it drops the old adapter and asks viewFactory.createAdapter(recyclerView) for a new one. It then hands the whole section list over through a method called b, a name whose meaning is unclear. After that it requests a layout. Every click that opens something goes through a BannerRouter instance, created in onCreate, by calling open(context, bean, "商城首页"). That covers the top banner, the diamond entries, the small activity banner, the module "more" link, onModuleClick and onPictureClick.

The need is to move off vlayout. Sections become RecyclerView.Adapter subclasses, each with a layout id, an optional item list and a span size. The container becomes androidx ConcatAdapter. So helperList turns into a list of ItemHelper, delegateAdapter is typed as ConcatAdapter, and the bulk b(...) call becomes a loop that calls addAdapter for each helper in order. Keeping the existing field names keeps this change small and leaves the rebuild flow alone: null out the old adapter, create a new one, fill it, request layout. I could write my own multi-type adapter that switches on position, but ConcatAdapter already handles offsets and view-type isolation. That isolation matters here, because every ItemHelper reports the default view type. With isolated view types, the concat adapter should still keep them from sharing holders. I need to confirm that createAdapter builds it with a config that keeps isolation on.

Spans no longer come from vlayout's layout helpers. The factory grid is SPANS = 60 wide, and the menu section uses SPANS / 5 per entry, so five a line. createAdapter probably has to install a GridLayoutManager whose span lookup maps each global position back to its ItemHelper and returns getSpanSize(). That mapping still needs a look once the factory is finished. One edge case is that ItemHelper counts one row when its list is null. Sections built without data, such as the banner, service, activity and section titles, therefore always take exactly one row. Any section that needs to disappear when it is empty has to be left out of helperList or passed an empty list rather than null.

For navigation, I am replacing BannerRouter with JumpDispatcher and calling openMallBanner with the same three arguments: the context, the MallHomeBannerBean, and the page name "商城首页". Every call site keeps its tracking call before the jump. The diamond entry keeps its gate: when getTouristsState() is 1, it opens only if checkLogin(0) passes, otherwise it opens directly. JumpDispatcher probably needs openMallBanner to cover whatever BannerRouter.open resolved from the redirect direction, so I have to check that the two behave the same for each redirect type.

Other pieces have to move together. The helper factory must now produce ItemHelper instances and a ConcatAdapter. ItemHolder replaces whatever holder the vlayout sections used. The IndexCallbacks.Listener methods the fragment implements take ItemHolder. The vlayout and BannerRouter imports go away, and the dependency can probably be dropped once nothing else uses it, which is still to check.

A test should pin down a few things. After a rebuild, the concat adapter holds the helpers in helperList order, and the total item count is the sum of their counts, with null-list helpers counting one. Span sizes come out as 60 for full-width sections and 12 for menu entries. Each click path calls openMallBanner with the right bean and "商城首页". The tourist-state entry does not open when checkLogin fails.